The photo accessors carry misspelled names: PhotoController exposes getselectedPhotoList (lowercase "s"), and ImageWithAddAdapter uses mPhotoCOntroller, getPhotoCOntroller and setPhotoCOntroller. Callers have to copy these typos, which makes the API awkward to find and read. The names should follow normal camelCase everywhere they are used.

In this activity's grid adapters, getView reads each tile's path through getPhotoController().getselectedPhotoList().get(position). That happens in two places: the plain grid and the else branch of the grid that has an add cell. The method works, but its name breaks camelCase. It is a pure rename of a public accessor, so nothing changes at runtime. I'm not adding a correctly spelled alias next to the old name, because keeping both would only make the old spelling live on. Every call site has to move in the same step or compilation breaks.

Besides this file, the call sites are PhotoController itself, ImageWithAddAdapter (where I also fix mPhotoCOntroller and its getter and setter), PhotoViewerActivity, PhotoItemLayout, the Kotlin SjAddPatrolAct, and the CheckTest and HeritageTreeTest tests. Other callers may exist, so I'll search the project for the old spellings. Behaviour stays identical, so the existing tests just need to compile and pass under the new names.